The presenters in the app, including AddressPresenter with its address list, add, update, delete and set-default calls, build their request chains with calls named `.a(...)`, `.d(...)` and `.b(...)`. Those names are unclear and probably do not match the RxJava Observable API the project builds against. That makes the presenters hard to read and likely keeps them from compiling. Each chain should state in standard RxJava terms what it does: apply the shared schedulers, wait one second before the request goes out, and deliver the result to the Subscriber, whose subscription stays tracked by the presenter.

Today every method in AddressPresenter (loadAddressList, addAddress, updateAddress, deleteAddress, setDefaultAddress) takes the Observable from the AddressService and makes the same three calls on it. It calls `.a(ApiHelper.applySchedulers())`, then `.d(1000L, TimeUnit.MILLISECONDS)`, then `.b(new Subscriber<...>)`, and passes the result to addToCycle. The names are unclear. The only guide to their meaning is the argument shapes and how the result is used, and the same three-step pattern appears in the other presenters.

The arguments make the intent fairly plain. A call that takes what applySchedulers returns is a transformer step, so it maps to compose. A call that takes a long and a TimeUnit is a time-based step. A call that takes a Subscriber and yields something addToCycle accepts is subscribe, which returns the Subscription the presenter tracks. For the timed step I have to choose between delay and delaySubscription. delay shifts each emission but does not hold back onError by default. delaySubscription waits before subscribing upstream, so the HTTP request itself starts one second later. The point here is a short wait before the request is issued, so I am using delaySubscription. I am applying it the same way in every presenter that has the timed step, so the behaviour stays uniform across the app. The order stays as it is: compose first, then the delay, then subscribe.

One detail needs care. In AddressPresenter and CarPresenter, ApiHelper.applySchedulers() is called without an explicit type witness. SearchPresenter and SettingPresenter spell it out, as in ApiHelper.<JsonRetEntity<String>>applySchedulers(). Once the call is compose, Java has to infer the generic type from the Observable it is composed onto. I need to confirm this compiles against the applySchedulers signature, and add the witness if inference fails. I should also check what applySchedulers does. It probably sets subscribeOn and observeOn, and I want delivery to stay on the intended thread after the delay is added on top.

The same rewrite applies across the other presenters, including SearchPresenter, SettingPresenter, CarPresenter and ArticlePresenter, plus any others using the pattern. Where a chain has no timed step, such as updateNickname and updateBio in SettingPresenter, only compose and subscribe are needed, and I should not add a delay there. The Subscriber bodies themselves do not need to change.

Tests should pin down three things. First, the project compiles. Second, each presenter method delivers the service response to its Subscriber on the expected thread. Third, the request is not made before the one-second wait, and the Subscription handed to addToCycle is the live one, so unsubscribing during the wait cancels the request.